Several server tests create their data under names that carry leftover numbering: technician logins like "issue3tech", "i8operator" and "tz14", domains like "issue8.test" and "alerts6.local", and profile names ending in " 6". These prefixes mean nothing to a reader and make the fixtures look arbitrary. The fixtures should use plain names that say what the test is about, such as a settings technician or a reports domain. The tests should keep checking exactly the same behaviour, and no names should clash between tests that share the database.

In the admin-settings test, the personalise scenario inserts a technician named "issue3tech" with a SHA-256 hashed password "secret". It then logs in with several Browser instances under that login. The test saves a new password "secret2", green theme, date and time formats, fr_FR locale and Europe/Paris time zone. It also checks three things: a wrong old password is refused, the settings persist, and the old password now gets a 401. The name "issue3tech" has no meaning in the test itself. I want a name tied to what is being exercised, so I'll use "settingstech".

The rename has to be consistent. Every Browser construction in the test uses the login, including the one that expects the 401, so each must change together with the INSERT. Otherwise a login fails for the wrong reason, and the 401 assertion would pass vacuously. I'm changing names only, not the scenario or its assertions. The hashed-password expression and role id stay as they are.

The same cleanup runs through sibling tests that share the server and database: the audit reports test, the alerts test and the technician configuration test. I still need to check that the new names stay unique across all tests sharing the database. Dropping a numeric suffix must not make a domain, profile or login collide with data another test inserts or deletes. For example, "alice" or "Locked users" must not already be seeded elsewhere, and "settingstech" must not clash with another technician. The technician created here is probably never removed, so its name must not be one another test expects to be absent. The assertions stay identical; passing the unchanged suite is the check.